The global state field that holds the app's "about" details (name, logo, version, author, contact, email, website, description, privacy text) is called `quoteSource`. That name suggests a source of quotes, but the field holds an `AboutInfo`. Anyone reading the about screen, the privacy dialog or the database save and load code has to look up the type to see what the data is. I'd like the field renamed to match what it holds, everywhere it is used, including tests and comments. Nearby unclear names and magic values should be tidied too. App behaviour must not change.

On the about screen, `showAboutInfo` reads everything from `AppState.quoteSource`. It sets the app name directly. The email, website, author and contact rows become visible only when the matching getter's trimmed value is non-blank. The version text is set the same way. The logo image is hidden when the logo is blank, and otherwise loaded through Picasso from an images path. The description goes into an HTML page whose forced text colour follows dark mode. That page is loaded into a WebView whose background is set with `setBackgroundColor(0)` so the activity background shows through.

The problem is naming. The tests assign `new AboutInfo(...)` to `AppState.quoteSource`, and `QuotesDatabase.saveAbout` and `loadAbout` move that object to and from the `about` table. Nothing about it is a quote source. The misleading name spreads into `SettingsActivity.showPrivacyDialog` and into comments, so a reader forms the wrong idea before seeing the type. The fix is to rename the field to `aboutInfo` so it matches its type.

I'll do a straight rename rather than add a second accessor or alias that points at the same object. An alias would leave two names for one piece of state, and the old, misleading one would survive. Every reader would also have to learn that both exist.

While I'm here, I'll replace the literal `0` passed to `webView.setBackgroundColor` with `Color.TRANSPARENT`. The privacy dialog in `SettingsActivity` already uses that constant for the same purpose. `Color.TRANSPARENT` is zero, so the page background is unchanged. The comment above it can then describe intent instead of explaining the number. This needs an import of `android.graphics.Color`.

This is meant to leave behaviour exactly as it is. The existing comment still applies: every getter on the about object must return non-null because `trim()` is called directly, and the rename does not touch that contract. The HTML is still built and loaded with the same base URL and charset.

Other code has to follow:
- the field declaration in `AppState`
- `saveAbout`, `loadAbout` and the comment on `saveAbout` in `QuotesDatabase`
- the null check, the privacy lookup and the doc comment in `SettingsActivity.showPrivacyDialog`
- the assignments and assertions in `SplashActivityTest` and `AppRulesTest`

I'll also tidy a few names in the same spirit:
- In `onCreate` and `onUpgrade`, the parameters `sQLiteDatabase`, `i` and `i1` become `db`, `oldVersion` and `newVersion`.
- In `SettingsActivity`, the locals `cde`, `pish` and `rr` become `circle`, `privacy` and `html`.
- The split declaration of the about `Intent` becomes a single line.

I'll search the whole project for remaining references, probably including other activities that read the about data, so that nothing still points at the old name.

Since behaviour is unchanged, the main check is that the project compiles and the existing tests pass under the new name. The useful tests are the round trip in `AppRulesTest` and the first-open flow in `SplashActivityTest`. The round trip assigns an about object, saves it, clears the field to null, and then `loadAbout` must restore the description and the ad settings. The first-open flow checks that the loaded name is "Quotes". These pin down that persistence still goes through the renamed field.